The drive-route test in NaviViewControllerTest can pass without actually waiting for its own route. The navigation engine is a shared singleton that keeps the previous test's path. The test should wait until a new route for its own start and end points arrives, so it really checks calculation.

Today the test starts a drive route calculation from 厦门站 to 湖滨南路 on the SGGISNavi singleton. It then idles the main looper for up to 10 seconds, until getNaviPath() returns something non-null. The engine instance is shared and keeps the last path it computed, so when an earlier test has already routed, getNaviPath() is non-null from the start. The loop then exits at once, and the test goes on to check a stale path.

I'll take the path before calling calculateDriveRoute and wait until getNaviPath() returns a different reference. This works both when nothing was computed before (null) and when a leftover path exists. Clearing the singleton between tests would be cleaner, but I'm not sure the engine exposes a reset. This change stays local to the test. One catch: it relies on a new calculation producing a new path object instead of changing the old one in place. I still need to confirm that.